In the island bank log database, the `shrinkLogs` list parameter is called `remove`, but it holds the island's full log list, not the entries to delete. The name misleads readers about what the method receives. Rename it to say what it holds, with behaviour unchanged.

`shrinkLogs` in the bank log database takes a list named `remove`. It maps the list to distinct `getMs` times in list order and limits that to `remove.size() - Conf.get().maxIslandBankLogs`. It sorts those times and removes every row that shares each one. So the list is the whole log set, and the method itself picks which times go; the name `remove` suggests the caller has already chosen the rows to delete. I rename the parameter to `logs`. The comment refers to the parameter by name, so it has to change with it. I am not changing the stream logic. The comment already records the quirks: distinct times are taken in list order before sorting, ties can delete extra rows, and a list smaller than the limit makes `limit()` throw.

The chest log database's `shrinkLogs` and the generic log database's `addLogs` and `shrinkLogs` use the same misleading `remove` name, so I rename them in the same pass to keep them consistent. Since this is a pure rename, there is no new behaviour to test. Any existing shrink tests should still pass unchanged, since the selection of times is the same.